In NARequestRulesTest, the service-area test passes the trim-polygon distance unit using the fully qualified com.esri.core.geometry.Unit.EsriUnit.UNKNOWN inline. The rest of the file uses imports, so this one spot is noisy and inconsistent. It should read like the surrounding code, with no change in what the test checks.

The service-area test builds a ServiceAreaTask, takes its default parameters, sets one facility and then calls setTrimPolygonDistanceUnits with the fully qualified com.esri.core.geometry.Unit.EsriUnit.UNKNOWN before solving. Every other type the test file uses comes in through an import at the top, next to com.esri.core.io.EsriServiceException and UserCredentials, so this long inline name stands out and makes the line harder to read. I am importing com.esri.core.geometry.Unit and shortening the call to Unit.EsriUnit.UNKNOWN. I am not importing the nested EsriUnit directly, because keeping the Unit prefix shows where the enum lives.

This is purely a readability change. The value passed stays UNKNOWN, and the test still posts to /ServiceArea/solveServiceArea and inspects the received parameters. There is no new behaviour to pin down, so the test only has to compile and pass as it does now. I still need to check whether any other name in this file is called Unit, since that would clash with the new import.